When gesture UI mode is on, a gesture on the web view can leave the page stuck in a half-finished touch. The page may miss the release, or taps and scrolls may behave oddly. Gestures must still be detected, and the web view must also get every touch event so each touch finishes properly.

In `onTouchEvent`, when the "GestureUI" setting is "1", "2" or "Y", I return `gestureDetector.onTouchEvent(event) || super.onTouchEvent(event)`. Because `||` short-circuits, any event the detector reports as consumed never reaches `WebView.onTouchEvent`. If the detector consumes an up or move event partway through a touch, the web view sees the down but not the rest. Its internal touch state and the page's touch handling are then left incomplete. That fits the symptom.

The fix is to evaluate both calls every time and combine their results. The non-short-circuiting `|` does exactly that, and it keeps the same truth value. Calling each into a local variable would also work, but `|` is the smallest edit, so I'll add a brief comment so nobody "fixes" it back to `||`. The branch where gesture UI is off is unchanged.

One edge case to keep in mind: both handlers now react to the same event. If a gesture's action competes with the web view's own scroll or click, I may need to check the listener's callbacks. A test should send a full down/move/up sequence that the detector claims. It should then assert that the web view still receives the up event and that the gesture callback still fires.